Several test classes need to pretend that another app on the phone answers an intent: a document provider for the system file picker, a text viewer, a camera app. Each class does this its own way. CloudDriveJobsTest keeps a private helper, and HomeworkJobsTest builds a ComponentName and registers it by hand. The copies drift apart and are tedious to repeat. The test host should offer one shared way to say "an app on the device handles this filter", and these tests should use it, so that new tests get it for free.

Today CloudDriveJobsTest has a private install(pkg, filter). It builds a ComponentName of pkg and "$pkg.Main", registers it with the shadow package manager through the test's own app reference, and adds the filter with CATEGORY_DEFAULT attached. HomeworkJobsTest does the same by hand for the camera in photoTakenWithThePickersCameraIsUploadedAndSent. It names the component com.example.camera.Capture and adds CATEGORY_DEFAULT to an ACTION_IMAGE_CAPTURE filter itself. Both need CATEGORY_DEFAULT, because implicit startActivity resolution only matches filters that carry it. That is the part most easily forgotten in an ad hoc copy.

I'll move the helper into AppHost, which already holds shared test plumbing like idleUntil and the WeChat install. It can't rely on a per-test app field there, so it takes the package manager from RuntimeEnvironment.getApplication(). Keeping the "$pkg.Main" naming is fine, because nothing asserts on the component name. The camera switches to package "camera.app". I'm not making the helper an extension or passing the application in, because every caller uses the same Robolectric application anyway. The helper still changes the caller's IntentFilter by adding the category, which is harmless for these inline filters.

CloudDriveJobsTest then drops its private copy and the ComponentName import, and calls AppHost.install for the docs and text-viewer cases. HomeworkJobsTest likewise loses its ComponentName import. The existing tests are the check: the picker must still forward to ACTION_OPEN_DOCUMENT, the second tap must still reach the viewer without a new token, and the camera capture must still resolve. While in HomeworkJobsTest, I'll also let pick use the existing forResult helper instead of pulling intents off the list by hand.